Callers have no direct, static way to get the serializer for Zaliha. The same is true for ZaliheResponse, SintetikaResponse, Kupac, Korisnik, MKartRed and Porez. Their generated serializers also open structures through a terse `a(...)` call on Decoder/Encoder and not through the standard beginStructure API. Each model should expose `serializer()`, and the serializers should work against the standard kotlinx.serialization Encoder/Decoder interfaces.

Today Zaliha holds a Companion (ZalihaSerializers) and a nested `$serializer` with a static INSTANCE. There is no static `serializer()` accessor, so code that wants a `KSerializer<Zaliha>` has to reach into `$serializer.INSTANCE`. Inside deserialize and serialize, the composite decoder and encoder come from `decoder.a(descriptor)` and `encoder.a(descriptor)`. These calls return the wrapper types `f3.a_2` and `i3.p_2` directly and depend on a method name that is not part of the standard Decoder/Encoder contract. I plan to add `public static KSerializer<Zaliha> serializer()` returning `$serializer.INSTANCE`. I will also obtain the composite from `beginStructure(descriptor)` and wrap it in `new f3.a_2(...)` or `new i3.p_2(...)`. That keeps the rest of each method unchanged, since it still calls `x`, `z` and `p` on the wrappers. Rewriting every element call against CompositeDecoder/Encoder is the larger alternative, and I am avoiding it.

The wrappers probably need constructors that accept a CompositeDecoder or CompositeEncoder, and that still needs a look. The same edit applies to ZaliheResponse, SintetikaResponse, Kupac, Korisnik, MKartRed and Porez. Tests should round-trip each model. They should confirm that Zaliha always writes materijal, that default-valued fields are still omitted unless defaults are requested, and that `serializer()` returns the INSTANCE singleton.